When the chat search list binds a row before the chat socket is connected, the delayed retry re-binds the same view holder at the position it had originally. If the list changes or the holder is recycled meanwhile, the wrong row's data lands in it. The retry should bind the holder's current row, or skip it if unbound.

Today, in onBindViewHolder, if ChatWebSocket.isConnected is false, I call connect() and post a Handler callback 100 ms later that calls onBindViewHolder(holder, position) with the position captured at the first bind. That callback keeps reposting itself until the socket connects. The captured position can go stale: the ListAdapter may receive a new list, or the holder may be recycled and rebound to another row. Either way, the retry writes data for the old position into a holder that now shows something else, or it indexes past the end of a list that has shrunk.

Rather than cancelling pending callbacks or tracking them per holder, I read holder.getBindingAdapterPosition() when each retry fires. If it returns RecyclerView.NO_POSITION, the holder is no longer bound and I skip it. Otherwise I bind with that fresh position. A test should shrink or replace the list while disconnected and check that no row shows another row's data and nothing crashes.